When the data-integrations service answers the admin tool client with an error status, the client can give back the error message as a Left only if the body is a JSON string. If the service returns a JSON object or plain text, the call fails outright, and callers never get a usable error. Every non-success response should come back as a Left holding readable text. A JSON string body should give its text, and any other body should be given as it is. This lets callers show or log the real reason.

In AdminToolRestServiceImpl, the non-success branches of getMasterDataConfig, getExistingPartitionNumbers and the manual-modification-status call all run objectMapper.convertValue(response.asJson(), String.class). An existing comment already admits the flaw. An object body can't be converted to String, so the stage completes exceptionally. A plain-text body probably fails even earlier, inside asJson, because it isn't JSON at all. Either way the caller gets a failed future where it expects a Left.

I'll put one private helper, errorText, in place of all three conversions. It tries asJson. If the node is textual, it returns asText, so a quoted JSON string loses its quotes. Otherwise it returns response.getBody() unchanged, which means a JSON object comes back as its raw text. If asJson throws a RuntimeException, the helper also falls back to the raw body. I prefer this to converting to JsonNode and calling toString: the raw body keeps the server's exact formatting, and it also covers non-JSON text. The stale comment goes away with the old code. The success branches stay as they are.

The test should run against a real endpoint rather than a mock. I'll start a local com.sun HttpServer that returns 500 with a body I can change per call. I'll point the n-data-integrations-service-url property at it, invalidate the ConfigFactory caches so the new value is read, and build the impl with the app's WSClient. The test checks that a plain-text body and a JSON object body both come back verbatim as left. A finally block stops the server.